On the edit-cost screen, two things go wrong. Submitting the trip report before the trip details have loaded crashes the app. Tapping a cost certificate opens the image viewer on a list built only from the already-uploaded server paths. A photo the user has just picked and that is still uploading is therefore missing, and the tapped thumbnail may not match the image shown. Submitting early should simply do nothing, and the viewer should show exactly the thumbnails on screen.

reportTrip reads orderId, tripFeeId and editFlag through mData!!. mData is only set once a queryTripDetail response carries driverTripFeeVO, so an early call throws. I take a local val from mData and return early when it is null. That keeps the request from going out with missing fields, and the rest of the map stays as it is: the tripId template still gives "null" for a missing extra, and feeCertList still holds only server paths. Nothing else needs to change for this part.

The click handler passes the adapter position to XPopup but builds the URL list from mCostFilePathList by adding the OSS prefix. That list lags the grid while picks upload, so the position can point at the wrong image or past the end. I build the list from mCostNineAdapter's data instead, so index and thumbnail always line up. Each item uses compressPath when it is non-empty, which is the local file for a fresh pick, and otherwise falls back to path, which for loaded certificates already holds the full URL. A test should tap a freshly picked image mid-upload and a loaded one, and confirm the right image opens. It should also cover submitting before details load and confirm nothing is sent.